The engine details builder for vehicle info is created by hand, while related builders, repositories and view models are being moved onto Hilt/Dagger injection. It should be obtainable from the dependency graph, so screens can receive it injected and tests can swap it out.

Right now VehicleInfoEngineDetailsBuilder has only an implicit no-arg constructor and extends DetailsBuilder<Vehicle?>. Dagger has no binding for it, so any consumer that wants it injected won't compile, and callers must construct it themselves. The builder has no dependencies. It produces a fixed set of 21 rows even for a null vehicle or null specs. So the lightest fix is an @Inject-annotated empty constructor, the same @Inject constructor approach VehicleInfoSpecsFormBuilder already uses. A @Provides method in a module would also work, but it is extra boilerplate for a class with nothing to configure. I'm leaving it unscoped, because it holds no state and a fresh instance per injection is fine.

The same treatment probably applies to the sibling engine form and fluids builders, and each file needs the javax.inject.Inject import. Call sites that still construct it directly should be checked later, though they keep compiling. A test should confirm the injected builder still returns the same 21 entries in the same positions, including for a null vehicle.